In the navigation view, removing a single marker takes it off the map and destroys it, but its options stay in the view's marker map. The stale entry points at a destroyed marker and holds on to it until the view is torn down. Once a marker is removed, its entry should be gone from that map as well.

Right now removeMarker looks up the Marker in markerMap with get, then removes and destroys it. The entry stays behind, and only onDestroy2 clears the whole map later. A caller removing markers one at a time therefore leaves destroyed markers referenced in the map. If the same options are removed again, the lookup finds a marker that is already destroyed and calls remove and destroy on it a second time. I want to use remove on the map instead of get. That one call hands back the marker and drops the entry, and the null check still covers options that were never added or were already taken out.

That change breaks the teardown path. onDestroy2 iterates markerMap.keySet() and calls removeMarker for each key, so removing from the map during that loop would modify the set under iteration. A HashMap-style map would probably throw ConcurrentModificationException. I'll iterate over an ArrayList copy of the keys. Keeping the loop means teardown still routes through removeMarker. The clear afterwards becomes redundant but is harmless, so it stays. A test should check that after removeMarker the map no longer holds the options, that a second removeMarker with the same options does nothing, and that teardown with several markers finishes without an exception and leaves the map empty.